The call-log export can't write its entries through the chat HTML writer. It calls writeIncoming, writeOutgoing and writeMissed, each with name (possibly null), number, text and date, and the writer doesn't accept those calls. Call-log exports should render incoming, outgoing and missed entries exactly as named chat messages do.

The nested writer inside ChatHtmlWriter already has writeIncomingNamed, writeOutgoingNamed and writeMissedNamed. Each takes a name, number, body and date. The name may be null: then the shorter template is chosen and the number fills the name slot, while number, body and date stay required. The call-log export uses the same argument order but calls the methods without the "Named" suffix, so the calls don't match. I don't want to rename the existing methods, because other callers probably use them. I also don't want to change the export's call sites.

So I'll add three final one-line methods that delegate directly. Making them final keeps subclasses from changing what they do apart from the Named versions. That way the null-name fallback and the template choice stay in one place. A test should check two things. First, writeIncoming with a null name gives the same output as writeIncomingNamed, with the number shown in the name slot. Second, with a name present, the missed and outgoing variants match their Named counterparts.